The timed Retrofit call adapter only accepts a concrete RequestMetrics object. That ties the routing layer to the metrics package and makes timing hard to plug in or stub. The adapter should take any two-argument callback for reporting request metrics.

Today TimedCallAdapterFactory stores a RequestMetrics in its metrics field and takes one in its constructor, next to the Json converter. TimedCall is typed the same way, so the dependency on the metrics package runs through both classes. Both only ever hand results to that object, so a plain two-argument function type fits. I am changing the field and constructor parameter to kotlin.jvm.functions.Function2 and replacing the import, so any lambda can be passed from Kotlin. I am keeping it raw to match TimedCall. A dedicated interface would keep names and types, but would still pull in a shared type that callers must implement.

The factory passes metrics straight into the TimedCall constructor, so TimedCall has to change in step. The places that read metrics probably call a RequestMetrics method today, and those still need a look so they call invoke with the same two values. The Koin definitions that build the factory need to pass a function too. A test should build the factory with a recording lambda, run a call through the adapter, and check that the lambda fires once with the expected two arguments.